Activity request and result codes are scattered as bare integers such as 30, 120 and 60 across many screens. Callers and the activities they start have to agree on these numbers by hand, so one mismatch silently breaks a result flow. The codes should come from a single shared definition.

Barcode2Activity's finish() stores wListRow through pAppDataAccess.setListRow and then calls setResult(30). SelGoodsActivity returns the same literal 30 from its confirm paths, so whatever caller tests for it depends on those numbers staying in sync. Other screens do the same thing with 20, 60, 110, 115, 120, 130 and 153, and requests go out with 21, 60 and 120. Nothing links a request to the result it expects, which makes typos and collisions easy.

I'm putting named constants in PubVarDefine, such as resultCode_goods and requestCode_barcode, and referencing them from every activity. I'm not adding a per-class constant, because sender and receiver live in different classes and need one source. Here that means importing PubVarDefine and replacing 30 with resultCode_goods. The constant must keep the value 30 so existing onActivityResult checks still match. Callers comparing against literals probably need the same conversion, and each constant's value should be checked against the literal it replaces.